In SharePopup's click handler, the Sina share branch names its system-share Intent `intent1`. The numeric suffix suggests a sibling variable that does not exist and makes the branch harder to read. The local should get a plain, descriptive name, and share behaviour must stay exactly the same.

In the `R.id.id_share_sina` case, the handler builds an `ACTION_SEND` Intent with type "text/plain". It puts `shareData.getText()` plus a space plus `shareData.getTargetUrl()` into `EXTRA_TEXT`, launches it through `Intent.createChooser` titled "分享", and then dismisses the popup. The only odd thing is the local name `intent1`. Nothing in this case needs a counter, so I'll rename it to `intent`. This matches the naming clean-ups happening alongside, such as `obj` becoming `target` in `UrlActionHandler.handleAction` and `preview` becoming `newVersionHint` in `SettingFragment`.

One thing to check before renaming: Java treats the whole switch block as one scope. If another case, for example the QQ or WeChat branch, already declares a variable called `intent`, the rename will fail to compile. I need to look at the rest of the `onClick` switch. If there is a clash, I could wrap this case in braces instead. Behaviour stays the same either way, so no new test is needed. A quick manual check that the chooser still opens with the same text is enough.